The triangle shape in TriangleBackground is rebuilt only when the clipped size of the whole component changes. If clipping changes the visible size of the triangle while the overall clipped area keeps its size, the old, wrongly sized shape is still drawn. It should be rebuilt whenever the triangle's own clipped size changes.

At the moment draw computes two clipped rectangles. One is rect, the whole x, y, width, height area clipped to the display's clip rect. The other is rectTri, the triangle strip of width width0 at the right edge, clipped the same way. The cache check compares this.width and this.height against rect. But the PolygonShape is built from rectTri's dimensions. These two can vary independently. For example, the clip can move so that less of the triangle strip shows while the whole area's clipped size stays the same. In that case no rebuild happens and the triangle is drawn with stale dimensions.

The fix is to key the cache on the same values the shape is built from, which is rectTri's width and height. Then rect has no other use and can go. The -1 initial values still force the first build. The comment should now say the triangle part instead of the whole area. A test should change the clip so that the triangle's clipped size changes while the full area's clipped size does not, and check that the shape is rebuilt.